When the command-line tool is run with `--inspect` on a JSP page directive, the attribute names come out lowercased (for example, `contenttype` instead of `contentType`). Names should keep the case they have in the source, because JSP directive attributes are case-sensitive and the lowercased names are misleading.

The inspect output apparently lowercases attribute names on a page directive, so `contentType` prints as `contenttype` and `pageEncoding` as `pageencoding`. My guess is that somewhere the directive is parsed or stored with HTML-style case folding, where attribute names are case-insensitive. JSP directive attributes are case-sensitive, though. I still need to find where that normalization happens, probably in the JSP or XML metadata handling. The fix should keep the source spelling for directive attributes rather than fold case again when printing, so that lookups by the real name still work and HTML attributes behave as before.

For the test I write a small `a.jsp` whose first line is a page directive with `contentType` and `pageEncoding`. I run `--at a.jsp:1:6 --inspect` and assert that the exact lines `  contentType = text/html;charset=UTF-8  [text]` and `  pageEncoding = UTF-8  [text]` appear. I also assert that `contenttype` appears nowhere in the output, which needs a new static import of `assertFalse`.